The emergency search list fragment still casts every `findViewById` result explicitly, for example `(RecyclerView)`, `(CheckBox)` and `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and draw lint warnings. The aim is to remove them here and in the other emergency screens, leaving the code consistent and warning-free with no change in behavior.

In `SearchListFragment`, three lookups cast the result of `findViewById`. The first is the `RecyclerView` for `emergency_search_gridview`. The second is the dialog's `CheckBox` for `emergency_search_dialog_checkbox`. The third is the accessibility title `TextView` for `emergencyServiceTitle`. The SDK now declares `findViewById` as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and each cast adds nothing. I could suppress the warning with an annotation, but deleting the casts is simpler and matches how the sibling fragments are being tidied. I'm keeping the variable and field types, so the inferred type comes out the same.

There is one edge case. Inference only works when there is a typed target, and each of these three is assigned straight to a declared field or local, so it holds. A wrong id or type would now fail at the same runtime point as before, which is the assignment for a wrong type and the first use for a wrong id, because the compiler still inserts a checked cast at each typed assignment. Runtime behavior does not change, and none of the dialog or accessibility logic around these lookups changes. Since this is a cleanup, the real check is that the project compiles and the existing UI tests still find and populate these views.